In the editor's picker strips (frames, overlays, brush styles, colours, brush and eraser sizes), tapping an item applies it, but the strip never shows which item is chosen. Every cell looks the same, so the user cannot tell what is active. The tapped item should be visibly highlighted and no other item should be.

Right now each onItemClick handler in ImageEditingActivity only applies the choice. It sets the overlay image resource, the brush style, the colour, or a size on brushView. The adapters never learn which position was picked, so every cell keeps rendering identically. The fix is to tell the adapter: call setSelected(position) on it and then notifyDataSetChanged() so the visible cells rebind. The adapter's getView probably gives the selected cell's container a background and clears it on every other cell. I prefer this over styling the clicked View directly inside the listener. Views get recycled, so a background set by hand would stick to the wrong cell and would never be cleared from the one picked before.

notifyDataSetChanged rebinds asynchronously, so the tapItem helper in EditorTestBase and BrushTest's own tap helper need to idle the main looper before asserting. In the frame test I want to pin down two things after tapping position 1. The fram_layout of child 1 should have a non-null background, and child 0's should be null. I'll add the matching check to the brush colour panel test for ll_main.